The factory that builds PopupVisibilityTracker declares its contract and provider parameters with short, unclear types (lw.Factory, lw.Provider, oy.Provider). That makes it hard to read and out of step with the other injection factories in the app, which are moving to the standard Dagger and javax.inject types. It should use those standard types, with no change in what gets injected or when.

RemoteSourceFactory implements lw.Factory<PopupVisibilityTracker>. It holds two lw.Provider fields, one for PopupsCache and one for TabBarRepository, and exposes create and newInstance. newInstance takes an oy.Provider<PopupsCache> plus a resolved TabBarRepository. The class comment says the cache stays a provider that the tracker reads later, while the repository is resolved at build time. So the file uses two different provider types: one for the factory's own wiring and one for what the tracker receives.

I plan to keep that split but name the standard types. The factory contract and its stored providers become dagger.internal.Factory and dagger.internal.Provider. The parameter handed to the tracker becomes javax.inject.Provider. I am not folding everything into one Provider type, because the tracker's constructor probably expects the javax.inject interface. Two types share the simple name Provider in one file, so I write them fully qualified instead of importing them, which avoids ambiguity. Another factory being converted, GeolocationUpdatesHandlerFactory, follows the same mapping.

The get method has to keep compiling. It passes the stored dagger.internal.Provider where newInstance wants a javax.inject.Provider, which works only if the Dagger type extends the javax one. That needs a check, as does PopupVisibilityTracker's constructor signature and every caller of create. A test should pin down two things: each get() builds a new tracker, and the cache provider is passed through unresolved while the repository is fetched once, at build time.